In the search results, tapping a question to show its similar questions misbehaves. A second tap hides the rows, but the item still counts as expanded, so they never come back. The second and third similar questions also appear in the wrong rows, with the third row left empty. Expanding and collapsing should toggle properly, with each similar question in its own row.

The click handler checks `item.isExpand`. When it is true, it hides `layoutQ1`, `layoutQ2` and `layoutQ3` but never resets the flag. Every later tap therefore takes the collapse branch again, and the item can't be reopened. The fix is to set `isExpand` back to false in that branch, so the next tap goes down the expand path. The cached `similar` list still spares a refetch. I need to check that the expand path sets the flag to true, since the lines I'm working in don't show it.

In the binding, `similar[1]` goes into `tvContent1` and `similar[2]` into `tvContent2`. Probably `similar[0]` also targets `tvContent1`, which would mean the first question is overwritten by the second and `tvContent3` is never filled. Index i should map to `tvContent(i+1)`, and the existing size guards already cover lists shorter than three. A Robolectric test in the new search suite should expand an item with three similar questions and check each row's text. It should then collapse and re-expand the item and check that the rows show again.